Many message classes in the protocol layer, SpeedTestSCMsg among them, override copyFrom only to call super and then do nothing. They also do redundant casts when reading network integers. This clutter hides the real decoding logic. Strip it out without changing how any message decodes or copies.

SpeedTestSCMsg's copyFrom calls super.copyFrom(msg), then checks for null or a non-SpeedTestSCMsg and returns. Either way nothing follows, so the override copies nothing beyond what the base class already does. Deleting it leaves the inherited behaviour unchanged. The same empty pattern appears in RoomEventSCMsg, LoginSCMsg, the PacketDispatcher replies and others, so I am removing it everywhere at once rather than file by file. I am not filling the overrides in with real field copying, because nothing suggests that is expected. Where a file still imports BaseMessage, I will check whether the import is now unused.

In the decode loop, `((long) dou.readInt()) & 0xFFFFFFFFl` becomes `dou.readInt() & 0xFFFFFFFFL`. The long mask widens the int before the AND, so the low 32 bits still come through unsigned. The plain `(long)` cast on the second value is implicit anyway. A test should decode a player entry whose first int has its high bit set and check it comes out as a positive long, with the second keeping its sign.